The Wi-Fi info screen shows the wrong subnet mask, or none at all, because it reads the mask from the wired Ethernet interface rather than the wireless one. The screen should show the mask of the active Wi-Fi connection, matching the other Wi-Fi details it displays.

In WiFiInfoActivity the bean gets its encryption, MAC, gateway, IP and signal level from Wi-Fi-oriented helpers. The mask is the odd one out: it calls NetWorkUtil.getIpAddrMaskForInterfaces with "eth0", the wired interface name. On a device that is only on Wi-Fi, eth0 probably has no address or doesn't exist, so the mask comes back empty or belongs to a different network than the gateway and IP beside it. The fix is to ask for "wlan0", the usual name of the Android wireless interface.

I'm keeping the existing helper and only changing which interface name it gets, rather than working the mask out from DhcpInfo or the link properties. Hardcoding "wlan0" is still fragile, since some devices name the interface differently. What the helper returns when the interface is missing still needs a look. A test should check that the mask comes from the wireless interface and agrees with the displayed IP.